The 3x1 home-screen widget crashes when it gets a broadcast that carries no action. Its receive handler calls methods on the intent's action string before checking it, so a null action throws and takes the app down. The widget should quietly ignore such broadcasts and keep handling its change, update and update-all actions exactly as it does today.

In onReceive of Widget3x1, after the call to super.onReceive, there are three checks in a row. Each one calls intent.getAction().equalsIgnoreCase(...) against ACTION_CHANGE, ACTION_UPDATE or UPDATE_ALL_WIDGETS. An Intent's action can be null, and a null action hitting the first check throws a NullPointerException. I could add a single null guard at the top of the method. Flipping each comparison so the constant is the receiver, as in ACTION_CHANGE.equalsIgnoreCase(intent.getAction()), does the same job with less code. equalsIgnoreCase returns false for a null argument, so all three branches are simply skipped. Matching stays case-insensitive, and the bodies of the branches do not change.

Widget4x2 has the same pattern in its ACTION_UPDATE and UPDATE_ALL_WIDGETS checks, so I'm fixing it there too. Other receivers probably deserve a look as well. A test should send an intent with no action to onReceive and assert that nothing throws and no update happens. It should also check that each of the three actions, in any letter case, still reaches its branch.